Code that needs the application context goes through several different singleton accessors. Some use `app.AppContext`, some `app.di2.AppContext`, some `app.di2.AppComponent`, and some `app.reading.AppComponent`. That is confusing and makes the app's global state hard to follow. All of these callers should get the context and app services from one consistent entry point, with no change in behavior.

In this class, TranslationLanguages reads the "translation" shared preferences in its constructor. When a "zt" pair has no known Language, it also looks up the "zt" display name from the resources. Both go through `AppContext.getInstance().appContext` from the `app` package. Other classes do the same thing through similarly named holders in other packages. I want every one of them to point at `app.di2.AppComponent2`, which exposes the same `appContext` field. So here I only swap the import and the two call sites. The logic stays the same: the same preference name and mode, the same "zt" special case, and the same fallback to `Locale.getDisplayName`.

I'm not adding an adapter or keeping the old holders as aliases, because that would keep the split alive. The catch is initialization order. Static users such as OfflineResourceType and Artifact read the context when the class loads. `AppComponent2` therefore has to be set up at least as early as the old holders were, and I still need to check that. A test should build TranslationLanguages from a small JSON object, including a "zt" pair, once the singleton is initialized. It should then confirm that the languages and sublanguages come out as they did before.